The Robolectric launch test always boots the app as if nobody had answered the first-launch questions. It only writes the site address into preferences, so every capture lands on the onboarding questions instead of the screen requested with `-Decran`. By default the launch should start like an installed app whose first-launch questions are already answered. It should still be possible to see the first-launch flow by passing a system property `demarrage` with a value other than `fait`. Other tests should also be able to list the visible windows and read their displayed texts, without copying that logic.

Today `LanceurApp.pointerSite()` writes one preferences file before the application is created. That file is `reglages.xml`, containing the `base` string that points at `SiteRemplacement.base`. The class is lazy, so this file is all `RadiosApp.onCreate` finds. Nothing records that the first-launch questions were answered. The `Lancement.lancer` test therefore always opens on those questions, whatever screen the intent asks for. The state the app reads is what `DepotDemarrage.terminer` writes: the boolean `DepotDemarrage.FAIT` in the « demarrage » preferences. I can set that boolean the same way I set the site address, by writing the XML before the application starts.

Rather than duplicate the file-writing code, I factor it into a private `ecrirePreferences(nom, valeurs)`. It creates the `shared_prefs` directory under the temp data dir, then writes `$nom.xml` with the standard header and a `<map>` around the given entries. `pointerSite()` keeps its contract: it writes the base and returns it. A new `demarrageFait()` writes `<boolean name="…" value="true" />` into « demarrage ». I use the `DepotDemarrage.FAIT` constant rather than a literal key so a rename on the app side cannot silently break the test. The alternative would be to drive the questions through the UI in each test. That is slower and couples every capture to the onboarding layout.

In `Lancement.lancer`, the default has to be "already done". Otherwise every existing invocation keeps landing on the first-launch questions. So I call `demarrageFait()` when `System.getProperty("demarrage", "fait")` equals "fait". Any other value skips it, so someone can still capture the first-launch screens on purpose. The call must happen before the activity is launched, next to `pointerSite()`, because the app reads preferences in `onCreate`. Writing after launch would have no effect. The two files are independent, so writing them in either order is fine.

While I'm here, the window and text collection in `Lancement` is useful to other tests that want to assert on what is shown. I move it into the `LanceurApp` companion. `fenetres()` lists the root views from `WindowManagerGlobal` that are shown, in registration order, so the activity comes before its dialogues. `textes(v)` walks the view tree and skips invisible views. For Compose roots it reads the unmerged semantics nodes, gathering text, editable text in « » and content descriptions in brackets. For plain views it takes `TextView` text and recurses into `ViewGroup` children. `Lancement` then calls both helpers and drops its private copy along with the imports that only it needed. Its output files should stay the same, since the logic moves without change.

The thing to verify is that a default run of `lancer` produces `ecran.txt` with the requested screen's texts, not the first-launch questions. Running with `-Ddemarrage` set to something else should still show the questions. If that holds, the preference key and file name match what the app actually reads.